After the input surface texture on a surface source is replaced, frame-available callbacks from the old texture still get pushed through as frames. Only frames from the current texture should reach the native side, so a stale texture cannot feed frames into the broadcast.

In SurfaceSource, the frame-available listener has a guard meant to return early when the texture that signalled is not the current input texture. The unqualified inputSurfaceTexture in that comparison probably resolves to a captured local or parameter rather than the field. If so, the check compares the texture against itself and never drops anything, and a listener still registered on a replaced texture forwards frames. I will qualify it as SurfaceSource.this.inputSurfaceTexture so it reads the field that setInputSurface updates. That is a smaller change than unregistering the old listener, and it covers callbacks already queued on the handler.

The test keeps the listener captured by the fixture as the stale one. It then calls setInputSurface with a new SurfaceTexture subclass that records its own listener, and fires both listeners. It should pin that exactly one native call is recorded, "[true]", which comes from the new texture.